The error dialogs on the AI screens (AI chat call, voice translation, face-to-face conversation, free talk) each build their description of an error code in their own way. I want every screen to show the same localized text for a given code, with a general "unknown error" text for codes that aren't recognized.

Right now AIChatObserver2 builds its dialog message as ErrorMessageUtils.getErrorMessage(activity, code), then "(code)", a newline and the server message. The other observers call getErrorMessage, getMessage or describe on the same class for the same purpose. With several lookups, the same code can probably end up with different wording on different screens. I am replacing them with a single getErrorText(Context, int). It maps the known service codes to string resources and falls back to ysai_error_unknown. I prefer one shared switch over per-screen helpers so there is only one place to keep the mapping up to date. The dialog format, title and showCancel setting stay as they are.

Every caller has to change together, and any remaining callers of the old helper names need a check. Tests should confirm that a listed code such as 500 or 3104 returns its resource and that an unlisted code like 401 returns the unknown text. They should also confirm the dialog message still reads "<text>(<code>)\n<message>".